Tapping an order marker on the chart should report the ids of the orders under it, but the tap handler is out of step with the rest of the chart. It still uses our own small helper types for pairs, empty lists, list sizes and uninitialised-property errors, which are being dropped in favour of the Kotlin standard library. It also reads order markers through accessor names that the orders controller no longer provides. Bring the tap handler in line so it builds and works with the Kotlin chart view and the current orders controller. Which marker a tap picks, and when nothing is picked, must not change.

The tap handler is a bound function reference to ChartView.onClick. It takes the tap's x and y and reads the orders layer from the chart state. If unitsViewPort is null it returns an empty list. Otherwise it scores every order message and every order stat. A message scores its vertical distance from the tap. It gets a penalty of twice itemSize when it is not reachable. Reachable means: offset -1 counts only when the tap is beyond the right edge, offset -2 always counts, and any other offset counts when half an item plus the offset exceeds the distance to the right edge. A stat sits half an item below the viewport top, less statOffset, or statOffset below the bottom. It scores its distance from the tap only when the tap is beyond the right edge, and twice itemSize otherwise. The hit with the lowest score wins if it is within half an item, or within a full item when beyond the right edge.

It is built on a set of in-house helpers: BoundFunctionRef and Func2, EmptyItems, IterableSizes, ValuePair, RuntimeChecks and ListOps. The orders controller is moving to CollectionsKt and dropping CollectionSizes, CollectionAppends and similar helpers. The new Kotlin ChartView imports this class and hands it around as an ordinary Kotlin function of two arguments. That only works if the class really is a Function2. The comparator that picks the nearest hit reads its operands as kotlin.Pair, so the hits have to be Pairs as well. A ValuePair would fail its cast.

I could keep a thin adapter over the old helpers. But that keeps two parallel vocabularies for the same thing, and the neighbouring code is plainly heading for the standard library. So I map each helper to its stdlib counterpart and change nothing else. BoundFunctionRef becomes FunctionReferenceImpl with the same constructor arguments. EmptyItems becomes Collections.emptyList(). IterableSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with a default of 10, which is only a capacity hint. RuntimeChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. ListOps.plus becomes CollectionsKt.plus. ValuePair's first and second fields become getFirst and getSecond.

The marker accessors change too. OrderMessage now offers getId, getY and getX where it used to offer getOrders, getLevel and getOffset, and OrderStat offers getId. The controller builds each message with a list of ids, so getId is that list. getY is the price level in units and getX is the horizontal offset with the -1 and -2 flags. I should check in OrdersController that these accessors really carry those meanings, because a swapped x and y would compile and quietly pick the wrong marker.

Some edge cases must behave as they do now. A null viewport still yields an empty list. Inside the stats loop, a null unitsViewPort still throws an uninitialised-property error naming it. The list is stats followed by messages, and a candidate replaces the current nearest only when the comparison is strictly greater than zero. On a tie the earlier hit stays, so a stat beats a message at equal score. The threshold comparison stays less-than-or-equal. When neither list has anything, there is no nearest hit and the result is empty.

A test should pin the selection down with a laid-out viewport and hand-placed markers. A tap level with a reachable message returns that message's ids. A tap farther than half an item returns nothing, and a tap beyond the right edge is allowed a full item. A message with offset -1 is ignored unless the tap is beyond the right edge, and one with offset -2 is always considered. When a stat and a message tie, the stat wins. With no viewport the result is empty. The test should also invoke the function through ChartView as a Kotlin two-argument function, to confirm it is accepted as one.